The app menu screen's toolbar is not acting as its action bar, so the screen title doesn't show up where it should. The menu's toolbar should be installed as the support action bar and display the menu title. A regression test should guard this.

Right now AppMenuActivity.onCreate looks up R.id.toolbar and calls setSupportActionBar before it calls setContentView with R.layout.activity_appmenu. At that point the layout isn't inflated yet, so findViewById probably returns null. The activity then ends up with no toolbar registered as its action bar. The later setTitle call has nothing visible to show its text on. The fix is to inflate the layout first, then find the toolbar and register it. The setTitle call stays after both. I'll simply reorder the calls rather than add null checks or a fallback, because a null check would only hide the ordering mistake.

The test should open the menu through the existing abrirMenu helper. It should assert that getSupportActionBar() is not null, which needs a new assertNotNull import. It should also assert that the action bar's title equals the string R.string.appmenu_titulo_actitivy. That pins down both that the toolbar is wired in and that the title reaches it.